The village builder puts up the wooden house whether or not its materials are actually in the chest and barrel. The material take is attempted, but the block is placed either way, so a house can finish with a stocked chest that is still short. The builder should place a block only once it has taken that block's materials from storage. When something is missing, it should stop and ask in chat, once, saying which items and how many the stage needs, for example "Oak Planks x24". This keeps the job's cost real and tells the player what to bring.

In VillagerBuilderGoal, once the villager is within 6.0 of the spot and isReadyToPlace allows it, the code calls task.takeMaterialsFromStorage(level, current) and then placeCurrentBlock(level, origin) with no condition between them. Whatever the take does, the block goes down. That is the bug. Storage is only cosmetic for progress, and a short supply never holds the build up.

My fix is to place the block only when the take succeeds. That means takeMaterialsFromStorage has to report success as a boolean, and I need to check its body and any other callers for that. When the take fails, the villager asks for the stage's materials. A flag makes sure it asks once and does not spam chat on every throttled tick. The other option is to check the whole stage's materials up front and refuse to start. But the goal already works block by block, and checking at placement also catches the case where the player removes items halfway through the build.

Edge cases. The flag could block later requests, for instance if the chest runs dry again in a later stage, so I need to decide where it resets. Waiting must not advance the task. Nothing is placed, so current stays the same and the next throttled attempt simply tries again. The chat message should list every material with its count, not just the generic "нужно положить ресурсы в сундук".

The test has to show that the build stalls on a single missing item. HOUSE now stocks 24 planks, to match the "Oak Planks x24" the test expects in the request. Twenty-three go in first and the last plank is held back as the final command. The test ticks 1000 after the upgrade and checks the request lists Oak Planks x24, Oak Log x12 and Oak Door x1. It then plays every HOUSE command except the last and asserts "Построено" never appears after tick 1000. Finally it puts in the last plank and expects "✓ Построено: Деревянный дом".